The store comment list misbehaves in three ways. After a pull-to-refresh, a page preloaded before the refresh can still be appended on the next load-more, which mixes stale comments into the new list. The load-more footer stays enabled even when the waiting page is empty, so users pull for nothing. Comment thumbnails also do not appear on their own; they seem to depend on interacting with the image first. Load-more should only add fresh data that exists, should be hidden when nothing is left, and thumbnails should show as soon as a comment is displayed.

Right now `onRefresh` resets `actionType`, refreshes the adapter and sets `preload` to false, but it leaves `preloadData` holding the old page. `onLoadMore` only checks the `preload` flag and then appends whatever `preloadData` holds, and it never clears that field after use. I will null `preloadData` on refresh and after appending, and I will also require it to be non-null before appending, so a set flag with no data cannot push a stale or null page into `commentAdapter`. Keeping the flag and clearing the data together, instead of adding another state field, keeps the change small and matches how the code already models a waiting page.

In `setOnLoadSuccess` the footer is enabled from `commentAdapter.hasMore()` after a load-more, and from `count >= 5` after the first load or a refresh. Neither looks at the preloaded page. When a preload is marked ready but `preloadData?.length()` is 0, pulling would do nothing, so I add that case as a condition that turns the footer off on both paths. The safe-call comparison to 0 is false when `preloadData` is null, so a null page does not disable load-more by itself. That matters because the preload may still be in flight. The comment about the 5-item threshold needs the new condition added to it.

The thumbnail bug is about scope. The `try` that casts `picImgDatas.get(imgIndex)` to a `JSONObject` and loads `littlePicImgPath` through Glide sits inside the same block as the code that opens the viewer with `position`. That block is probably the click handler, so the image only loads when tapped. I will move the `try` out so it runs when the view is built, and keep the `JSONException` handling as it is. A test should check that refresh drops a pending preload, that load-more with a null page appends nothing, that the footer turns off for an empty preloaded page, and that thumbnails load without any tap.